AppEvent handlers across the fragments compare eventType against bare integers such as 1, 3, 4, 5, 6, 7 and 9999. Their meaning is only recorded in scattered comments, so it is easy to mismatch a sender and a receiver. We want every event type referred to by a meaningful name that is shared and checkable in one place.

In MessageListFragment, onEventMainThread branches on event.eventType == 3 to clear the list, == 5 to mark all messages read, and == 7 to toggle edit mode. The only explanation is a comment above the method. NotificationListFragment does the same with 4, 6 and 7. DayOrderFragment, UserFragment and MineFragment test for 1 when the store or company changes. MineFragment also posts 9999 on exit. Nothing ties a poster's number to a listener's number, and a typo would compile without complaint. Per-file constants would still duplicate the values. The natural home is named static constants on AppEvent itself, such as EVENT_CLEAR_MESSAGE, EVENT_READALL_MESSAGE and EVENT_MESSAGE_EDITING_STATUS_CHANGED, which makes the comment redundant.

The constants must keep exactly the old integer values, because any sender I haven't converted yet probably still posts raw numbers. So I need to check where events 3, 5, 7 and the others are posted and switch those sites too. A simple test should assert each constant's value and confirm that posting EVENT_CLEAR_MESSAGE still empties the message list.